Several UI job tests put a logged-in customer in place by hand. Each one saves credentials in the secured store, launches a coroutine to save and select the customer in the repository, and waits for it on the looper. The copies differ slightly: some add extra stored state, and the emails vary. I want one shared way in the user-steps helpers to set up a logged-in customer, so the tests stay short and consistent.

Today HomeJobsTest, TabJobsTest, AccountJobsTest, PersonalListsJobTest and SearchJobTest each repeat the same block. It saves credentials through SecuredStore, launches on MainScope to call saveCustomer and selectCustomer on CustomerRepository, and then asserts that awaitUntil sees the job complete. The repository's storage runs on the app's threads, which the main looper drives, so the wait has to pump the looper rather than block. AccountJobsTest also marks details fetched inside the same coroutine, and SearchJobTest probably stores business addresses the same way. So I'll add a logIn step to UserSteps that takes the customer and an email defaulting to "ann@example.com". It will also take an optional suspend lambda with Koin as receiver, which runs after save and select in the same coroutine. That lets callers add what their login stores without pulling in Koin plumbing themselves. I'll use check rather than assertTrue, so the helper fails with a clear message and doesn't depend on JUnit.

Each test then drops its SecuredStore, CustomerRepository and MainScope imports where nothing else needs them. SearchJobTest still uses MainScope and GlobalContext elsewhere, so those imports stay. The password stays "secret" everywhere, matching what the callers used. What matters to pin down is that after logIn returns, the customer is saved and selected, and that the extra stored state is already there.